Several files import the same utility objects under different local aliases. StaticResConfig appears as RingtoneConfig, RingtoneRepository and RingtoneNames, and ViewUtils and KV have aliases too. This makes the code harder to search and read. Every file should refer to these objects by their real names.

In DelayTimerViewModel, StaticResConfig is imported as RingtoneConfig. When no mediaPlayer exists, the code passes RingtoneConfig.ringtones[AlarmRepository.ringtoneIndex] to createPlayer. Other files alias the same object differently: RingtoneRepository in RingtoneActivity, RingtoneNames in AddAlarmClockActivity. So one config object has three names, and grepping for StaticResConfig misses its uses. The fix is to drop the alias, import StaticResConfig directly and reference it by name. It is a pure rename. The indexing, the null check and the createPlayer call keep their behaviour exactly.

I'm not introducing a shared wrapper or a new alias, because any new name would add the same indirection again. The other files get the same treatment: ViewUtils, KV, TimeFormat and JsonUtil lose their aliases. AddAlarmClockActivity also drops a duplicate import of ViewUtils under two aliases. No behaviour changes, so no new test is needed. A successful compile across the affected files is the real check.